The order-details screen opens the workshop-assignment screen with a bare request code of 201 and matches that same literal when the result comes back. The code should come from the workshop screen, so both sides agree and the order still refreshes on return.

Right now the iv_camera click starts DistributionWorkshopActivity with orderId and request code 201. The onActivityResult switch has a case 201 that calls getOrder(orderId) to reload the order. Nothing ties that number to the workshop screen. If the workshop activity or another caller ever changes the code, the refresh silently stops. DistributionWorkshopActivity probably already exposes OrderDetails_DistributionWorkshop for this purpose. I'll use it in both places instead of adding a new constant here, so the launching screen and the launched screen share one source.

Because it is used as a switch case label, the constant has to be a static final int that is a compile-time constant. That still needs a look in DistributionWorkshopActivity. Its value must also not clash with the other request codes in the same switch, such as the one that sets the station text, or the wrong branch runs. A test should check that coming back from the workshop screen still triggers getOrder(orderId) and that the other cases behave as before.